The pay-request helper reads the game id and operator platform from the app's manifest meta-data with its own private lookup, apart from how the rest of the SDK reads those same entries. Two readers of one value can disagree on a quirk such as number-like values or what counts as missing, and a pay request could then carry a different game id than other SDK calls. The pay requests should take these values from the SDK's shared source so every request identifies the game the same way.

Right now `R2IABUtil.getGameid` and `getPlatform` both go through a private `getMetaData` helper. It fetches `ApplicationInfo` with `GET_META_DATA`, calls `toString()` on whatever object sits under the key so that Integer or Float values still come back as text, logs through `GoogleIabLogger` on any exception, and falls back to "". The common module already has `MetadataHelper` with `getGameId` and `getOpPlatform`. Keeping a second reader here only invites drift, so I'm delegating both getters to it and deleting the private helper along with its `ApplicationInfo`, `PackageManager` and `Bundle` imports.

The cost is that I now depend on `MetadataHelper` behaving the way the local helper did. I still need to confirm that it handles a number-like game id the same way, because a purely numeric `android:value` is stored as Integer and a plain `getString` would return nothing. I also need to see what it returns when the entry is missing. It may give null rather than "", so I'm widening the class comment to say a missing value is "" or null. I need to check that `BaseRequest` treats null like "" and leaves the field out instead of sending the text "null" or throwing. The other getters and `getLang` stay as they are.

A test should check three things. A numeric game id in the meta-data comes back as its digits. A missing game id or platform leaves that field out of the built request. Both values match what `MetadataHelper` returns for the same manifest.